The `ActionCode` class used for the `signalsRegistry` field in `Dependencies` now lives in the `action` package instead of `codes`. `Dependencies` still refers to it under `codes`, so the project does not compile. It should point at the class's current package so the build works again.

Today `Dependencies` declares `signalsRegistry` as `codes.ActionCode` and builds it in the constructor with `new codes.ActionCode(4)`. Other files are probably being reorganised so that `ActionCode` belongs to an `action` package. The old name no longer resolves, so this file cannot build. The fix is to change both the field type and the constructor call to `action.ActionCode`, still passing the same argument 4. The neighbouring fields, such as `actions.ActionRunnable` and `AdDebugUtils`, stay as they are. I could re-export or alias the old name instead, but Java has no type aliases, and a leftover stub class in `codes` would only cause confusion.

I still need to search the project for any remaining `codes.ActionCode` references or imports and update them the same way. I also need to check that `action` and `actions` are both real, distinct packages, since the names are easy to mix up. A clean compile, plus a check that `Dependencies.INSTANCE.signalsRegistry` is created without error, is the test that matters.